MainActivity's permission-request setup relies on helper classes with opaque names — an `ActivityLauncher` observer and a `LifecycleContainer` whose fields are just `a` and `b`. This makes the lifecycle wiring hard to read. The same types should have descriptive names and field names.

Right now MainActivity builds a `LifecycleContainer` for the lifecycle when none exists for the key. It then creates an `ActivityLauncher` from the registry, key, callback and contract. It adds that observer to `container.a` and records it in `container.b`, then stores the container under the key before launching the permission request. The behaviour is fine. The trouble is that `a` and `b`, and the name `ActivityLauncher` for what is really a per-key lifecycle observer, hide what is going on.

I want these types to live as nested classes of `ActivityResultRegistry`, named `KeyLifecycleObserver` and `LifecycleContainer`, with fields `lifecycle` and `observers`. I could just add comments here, but that would leave every other caller just as unclear. The nested classes and renamed fields have to exist in the registry, and other references to the old `result` types probably need updating too. Nothing about behaviour should change, so a test only needs to confirm that the observer is still attached to the lifecycle and tracked in the container.